Several Robolectric test classes each carry their own copy of the steps for sharing by mail: find the open address dialog, type an address, press OK, idle the looper, then check the chooser and the send intent it wraps. The copies have already drifted, so some check that the dialog is showing and some don't. I want one shared way to drive this flow so every screen's mail share is checked identically.

In ColumnistsTest, mailsTheArticle does the whole sequence inline. It takes the latest dialog from ShadowDialog, asserts it is showing, and sets the EditText to the target address. It clicks BUTTON_POSITIVE, idles the main looper, and then asserts on the chooser, the wrapped ACTION_SEND intent and the first EXTRA_EMAIL entry. ArticleReadingTest.checkMail, PhotoGalleryTest (through mailOf), and VideoGalleryTest.sendMail repeat this with small differences. checkMail and the photo test skip the isShowing check. VideoGalleryTest hardcodes its address and depends on PhotoGalleryTest.mailOf. I will write one static helper, Mail.send(activity, to), in the test package. It runs the full sequence with every assertion and returns the mail intent, so callers keep only their screen-specific checks on subject and body. I am not promoting mailOf instead, because it covers only the half after the click, and a test class that reaches into another test class for helpers is the coupling I want to remove.

In this file, the method body shrinks to a call followed by the existing subject and text assertions. The DialogInterface and Looper imports then go unused. I still need to check whether EditText and ShadowDialog are used elsewhere here before removing their imports. Behaviour should stay the same for the existing Columnists test. The other three test classes should now also require a showing dialog and a matching recipient.